The price monitor screens and several view models no longer build against the APIs they call. The shared view model's selected tab, the price-monitor condition setter's parameter names, the toast helper, the error-state constructors and several state and chart types have all moved to a different calling style and different parameter names. The `when` blocks over working states are also not accepted as written. Callers need to be brought back in line so the app builds again. Editing a monitor, saving, deleting and toggling notifications should still switch tabs and show the same messages as before.

In `PriceMonitorsFragment`, the edit menu action and the result-bundle path both assign `sharedViewModel.selectedTabPosition` directly to `PriceMonitorTab.PriceMonitorSetting.selectedTabPosition`. They then call `priceMonitorSettingViewModel.setPriceMonitorCondition` with the named arguments `id` and `strategy`. Every user-facing message goes through a top-level `toast(requireContext(), …)`. The observers for loading, deleting and setting the notify flag are `when` statements that handle only some `WorkingState` and `WorkState` cases and leave the rest out.

The calls no longer match the APIs they target. The tab position is now changed through `setSelectedTabPosition(...)` rather than by assignment. The condition setter takes `conditionId` and `priceMonitorCondition` instead of `id` and `strategy`. `toast` is called on a `Context` as `requireContext().toast(message)`. The partial `when` blocks are probably rejected because they are not exhaustive over the state types. I'd rather fix each caller to the current shape than add compatibility overloads or a mutable property back. Keeping two ways to set the tab would muddy the shared view model. That view model is activity-scoped and read by other fragments, so one entry point is easier to reason about.

For the `when` blocks, I'll add an empty `else -> {}` rather than spelling out every other state. None of the non-handled states did anything before, so an empty branch keeps behaviour as it was: loading visibility and toasts change only on the cases already handled. The ordering rule in the comments still holds. The tab is switched before the condition is loaded into the setting view model, both in the menu action and in the result handling. I must keep that order when rewriting those calls.

The same rework reaches other files. `PriceMonitorSettingFragment` needs the same tab setter and `toast` form. After a successful save it still switches back to `PriceMonitorTab.PriceMonitors`. `PriceMonitorNotificationFragment` needs only the toast change. Several view models build `WorkingState.Error` with `errorMessage`, `message` or `tag`; those all become `whatHappened`. `ChipDistributionViewModel` and `FirstAddStockViewModel` switch from property access to `getChartData()`, `getHighlightShareHolder()` and `getFromRemoteConfigValue()`. `SecuritiesLendingViewModel` picks up renamed arguments: `highlightX`, `highlightSecuritiesLending`, `charts`, `notifyDataChanged`, `horizontalWeight` and `isHideChart`. `FirstAddStockViewModel` also takes `quoteChange`. Other call sites of these APIs probably exist and still need a look.

A build is the first check. Beyond that, I want tests to pin down four things. Choosing edit on a monitor cell sets the shared tab to the setting position, and the setting view model receives the cell's condition id, stock id, name, price and converted condition. A stock result bundle with a non-empty id and name does the same. An error state shows the `whatHappened` text as a toast. A successful save returns the tab to the monitors list.